The members injector for DebitCardSelectSourceActivity, along with its sibling injectors for other activities and fragments, is typed against two unclear single-letter types: a b_2 interface it implements and a d_2 wrapper for every provider it holds. These names say nothing about their role, they don't match the rest of the dependency-injection code, and they make the injectors hard to read or wire by hand. The injector should be declared as a standard Dagger members injector and take standard Dagger providers. Its constructor, its create factory and its injection order should stay as they are.

Right now DebitCardSelectSourceActivity_MembersInjector implements b_2<DebitCardSelectSourceActivity>. It holds four d_2 fields: appConfigProvider, themeManagerProvider, rxBusProvider and debitCardSelectSourcePresenterProvider. Both the public constructor and the static create factory take those same four d_2 parameters, in that order. The class comment says injection follows declaring-class order: BaseActivity first, then BaseSelectSourceActivity, then the activity's own presenter. Nothing about that behaviour is wrong. The problem is that the types it names, M9.b_2 and X9.d_2, are opaque. They are presumably meant to be Dagger's MembersInjector and Provider, so every reader has to guess at the mapping.

The fix is to replace those two imports with dagger.MembersInjector and dagger.internal.Provider, and to retype the fields, constructor parameters and create's return and parameter types to match. I'm choosing dagger.internal.Provider over javax.inject.Provider because that is the type current Dagger generated code expects for these parameters. Whatever builds these injectors, probably a generated component, should then line up without adapters. Another option would be to keep b_2 and d_2 and only document them. That leaves the code inconsistent, and nobody could call create with ordinary Dagger providers.

Some things don't change: the field names, the parameter order and the body of create, which still calls the four-argument constructor. The injectMembers body and the static inject helpers aren't part of this edit. They use the providers through whatever method the old type exposed, so I need to check they still compile against Provider's get(). The same goes for the base injectors this class delegates to, BaseActivity_MembersInjector and BaseSelectSourceActivity_MembersInjector. If they still expect d_2, the calls will break, so they probably need the same retyping.

This clearly isn't a one-file job. ClubTermsAndConditionsActivity, UserPurchasesFragment, UserPurchaseListFragment and NewGiftCardOrderFragment have injectors with exactly the same pattern and need the same treatment. Any component or module that passes d_2 instances into these create methods has to pass Dagger providers instead. A test should build the injector through create with simple providers and call injectMembers on an activity instance. It should then check that the base fields and the presenter are all set from the matching providers, in the documented order.